The waypoint screen's view model and its callers no longer compile against the current types of the event bus, shared preferences and waypoint utilities. This breaks the app build. It needs to build again so the app can be launched and tested, including under Robolectric.

Right now WaypointViewModel reads `bus.observable` as a property, but the bus probably only offers `getObservable()`. `getSystemId()` claims to return a non-null String, yet `sharedPreferences.getPreference("SYSTEM_ID", "")` probably returns a nullable one. The sort-type source hands `sortedWaypoints.value`, a read-only List, to `WaypointListUtil` sort helpers that probably take a MutableList. WaypointActivity reads `viewModel.systemId`, and that property won't resolve, because `getSystemId()` is a Kotlin function rather than a property. Meanwhile the status filters in WaypointListUtil only read their input, so I'm loosening them to take List.

I'll call `getObservable()` directly and make `getSystemId()` return `String?`. The intent extra accepts null anyway. For sorting I cast to `MutableList<Waypoint>?` so the list is still sorted in place. Sorting a copy and posting it back would be another way, but it would fire observers again from inside the sort source. The risk with the cast is that the in-place sort throws if the LiveData ever holds a truly immutable list, and that still needs a look. Tests that start the launcher activity and inflate every layout binding would show the app builds and runs.